The add-charger-plug message list still uses the old paging scroll listener, and its `canRefresh` callback. Despite its name, that callback only decides whether scrolling near the end may load the next page. The list should page through the project's current load-more scroll listener. The check should be named for what it gates, so the fragment builds and reads like the other paged lists.

Today the fragment attaches `new LoadMoreListener(this)` to `mList` and overrides `canRefresh()`. That method returns `!AppUtil.isSwipeRefreshing(mRefreshLayout)`: the list may load more only while the swipe indicator is not spinning. The name suggests pull-to-refresh, but the check actually guards paging. The project is moving to `LoadMoreScrollListener` in the same package, and the hook becomes `isLoadMoreEnabled()`. The message, collect and coupon list fragments get the identical edit. So this fragment needs the same treatment. Otherwise it probably no longer compiles against the listener's callback interface, or it overrides a method nothing calls.

I keep the body of the check unchanged. The behaviour that matters is that a scroll to the bottom during a swipe refresh does not start a second, overlapping load. I swap the constructor call in place, replace the import and rename the override. I leave the refresh listener, the layout manager and the `MessageAddChargerPlugAdapter` setup alone. A test should pin down two cases. Scrolling to the end while `mRefreshLayout` is refreshing must not trigger a page load. Once refreshing stops, the same scroll must trigger one.